The borrow screen gets stuck when a request fails. For one request, the loading dialog never goes away on failure. For the two product-list requests, the pull-to-refresh indicator keeps spinning after an error, so the user cannot tell the refresh has ended or try again. The count of personal products is also sometimes left stale, and the list does not reflect the first group of products until the second request finishes. Failures should end the loading and refresh states cleanly, and the list and count should stay in step with the data.

Right now the earlier request's onFailure and failure callbacks are empty, so DialogUtil's loading overlay stays up forever on any error. The two chained product requests do dismiss the loading dialog on failure. However, only the success path of the second request calls lv_product.onRefreshComplete(). If either request fails, the pull-to-refresh header never resets. The simplest fix is to dismiss the loading dialog in both failure callbacks of the first request, and to call onRefreshComplete() in every failure callback of the product requests. It is safer to do that at each call site than to depend on the later success path, because a failure in the first request never reaches the second one.

In the first product response, personaProductsCount is set inside the inner block that calls datas.addAll. When that inner condition is false, the count keeps whatever value it had before. I am moving the assignment out of that block so it always becomes datas.size()-1, which matches the else branch for a null list. After either branch, I notify mBorrowAdapter if it exists. That way a refresh shows the reloaded first group right away.

I am not removing the initListView() call after the second group. On the first load the adapter is probably null, so the null check skips the notify and the list still appears only once, with both groups. I am updating that comment to say the guarantee holds only for the first load. A test should check three things: failures in each request clear both the dialog and the refresh indicator, the count stays correct when the inner condition fails, and a refresh updates the existing adapter.